The doorbell quick-reply presenter no longer builds against the APIs it depends on. It logs with a TAG it never declares, and its calls to the DP view model, the voice config model, the reply voice data item and the fast-reply DP response no longer match how those types are now exposed. Until it compiles, the quick-reply screen cannot load reply voices, indoor chimes or bell chimes. The wanted outcome is a presenter that builds cleanly and keeps doing exactly what it does today: same requests per voice type, same threading, same selection state and same parsing.

The presenter branches on voiceType. For AUDIO_TYPE_REPLAY it asks dpViewModel for the "fastReplyVoiceList" node, observes on the main thread and maps through VoiceListMapper. For the indoor and bell chime types it subscribes to voiceConfigModel's voice info with no observeOn, builds BellReplyVoiceData items and marks each as checked from item.isSelected. The two parseVoiceList helpers deserialize QuickReplyActivity.FastReplyDpResponse with Gson and read the node's value. Every Log.d uses TAG, but nothing in the class declares it, so the file fails to compile on that alone.

The other breakages are call-site mismatches. getDpNodes probably takes an array of keys now, so I pass a single-element array holding "fastReplyVoiceList" and keep the key unchanged. voiceConfigModel exposes a getVoiceInfo() function rather than a voiceInfo property, so I call it; I keep the absence of observeOn so the chime callbacks still run on whichever thread it emits on. BellReplyVoiceData's checked state reads as a Kotlin property, so I assign isChecked instead of calling setChecked. The response's field is named node rather than backingNode, so both parse helpers read node.value. I add a private TAG holding the class name. The neighbouring edits in other files follow the same pattern of call sites catching up with renamed or reshaped APIs, which suggests matching the new signatures rather than adding adapters or shims.

None of this should alter behaviour, so what I need to confirm is sameness: the replay branch still requests only the fastReplyVoiceList node and delivers on the main thread, the chime branches still pick the indoor or bell info by voiceType, each item's checked flag still equals isSelected, and other voice types still get no callback. A test should feed a sample fast-reply JSON through parseVoiceList and check that the count and contents of the resulting BellReplyVoiceData list match the node's value.